Device roles currently have no way to say which folders a device may access or what it may do there. Roles should carry per-path permissions — full access, or any mix of read, write, remove and rename — kept in the local database, so that access can be decided per device role.

Today the database class wires up file, device-role, share-history and network queries, and `create` runs a single combined schema list built from each module's statements. Nothing stores path permissions or links them to a role. I'm adding a separate queries class with its own schema statements: a permission table, plus a link table keyed on role id and permission id, so one permission can belong to several roles. That is better than adding columns to the role table, which would allow only one path per role.

Wiring it in means a new `devicePermissionQueries` property and appending `DEVICE_PERMISSION_SCHEMA` to `SCHEMA`. Both statements use CREATE TABLE IF NOT EXISTS, so an existing database gets the new tables the next time `create` runs. Whether `open` calls `create` for existing files still needs a check. A test should open a fresh database, insert a permission linked to a role, and confirm that `selectByRoleId` returns it with the boolean flags mapped correctly.